The nearby-name dialog can crash or misbehave when it is created, for example after the activity is recreated and the fragment is restored. It uses a stored activity reference that may be stale or missing. The dialog should always build against the activity it is currently attached to.

In onCreateDialog, NearByNameDialog gets the LayoutInflater through mActivity.getSystemService("layout_inflater") and passes this.mActivity to the AlertDialog.Builder. The list adapter in the same method already uses getActivity(). mActivity is a field set somewhere else, probably when the dialog is created. When the system rebuilds a DialogFragment it uses the default constructor, so that field is probably null afterward, or it points to a destroyed activity. Either way onCreateDialog fails.

I am switching both uses to getActivity(). That matches the adapter line, and it always returns the host the fragment is attached to during onCreateDialog. I am not re-setting mActivity in onAttach, because that keeps a second copy of state that can drift. Other uses of mActivity elsewhere in the class still need a look. A test should recreate the host activity with the dialog open and check that the dialog and its list come back without a crash.